The insurance policy screen still uses names left over from an FAQ screen. The field holding its list is called faqRecyclerView, and the adapter built for the policy rows is held in a local called faqDetailAdapter, even though this fragment only shows insurance policies. Anyone reading or maintaining the fragment is misled into thinking it deals with FAQ entries. The names should describe what the screen actually shows, so the code is easier to follow. The screen's behaviour and appearance must not change: same list, same layout, same click handling.

InsurancePolicyFragment finds the RecyclerView with id rcvInsurancePolicy and stores it in a private field named faqRecyclerView. It sets a fixed size, a DefaultItemAnimator and a vertical DividerItemDecoration on it, and gives it a one-column GridLayoutManager. Later, when the response callback succeeds and the network check passes, it builds an InsurancePolicyAdapter from titles, answers and types, holds it in a local called faqDetailAdapter, and calls setAdapter on the field. Both names point to an FAQ screen. The view id and the adapter class are already named for policies, so only these two identifiers are wrong.

I'm renaming the field to policyRecyclerView and the local to policyAdapter, and updating every use of each. This is a pure rename. The adapter's constructor arguments, the ClickListener body, the session-expired branch and the no-network dialog all stay as they are. I'm keeping the titles and answers lists and the layout id as they are, because that is outside this cleanup and could touch other code. The field is private and the adapter variable is local, so nothing outside the class can refer to either name. Probably no other file needs to change, but a quick search for faqRecyclerView is cheap and worth doing.

There is no logic to test beyond the class still compiling. A useful check is to open the screen and confirm it behaves exactly as before: the list renders with its dividers, rows appear once the data loads, and tapping a row still reaches onItemClick.